Several cursor-reading blocks in DbFunctions use misleading local variable names. The second column is read into a variable called `mal` everywhere, both in the quick-input lookups that build key/content pairs and in the layout lookups that build `BeanLayoutItem` objects. In the layout code the first column is also called `key`, though it is really a layout name. A reader has to check the SQL to learn what each column holds. Please rename these locals so they say what they carry. Behavior must stay exactly the same. This is a readability cleanup only.

The quick-input methods run a query and read column 0 into `key` and column 1 into `mal`. They then wrap the pair in an `AbstractMap.SimpleEntry`. One method returns a single item and breaks out of its loop. The others append to `quickInputList` until `count` reaches `limit`. The two layout methods read the same two columns into `key` and `mal` and pass them to the `BeanLayoutItem` constructor. They then fill in the shift-off and shift-on character sets from columns 2 and 3. What `mal` stands for is unclear. It reads like a leftover from a narrower use of these tables, and it says nothing about the data. In the layout code, `key` also hides what the first constructor argument is.

My plan is a pure rename inside each block. In the quick-input methods, `mal` becomes `content`, since it is the value paired with the key. `key` stays as it is, because it really is the lookup key. In the two layout methods, `key` becomes `layoutName` and `mal` becomes `layoutType`. This probably matches the order of `BeanLayoutItem`'s constructor parameters, and I want to confirm that against the class before settling on the names. I could pull the repeated cursor-to-entry code into a shared helper. But that would change structure along with names and make the review harder, so I keep this change to names only.

The risks are small. Each variable is local to its loop or block, so renaming cannot clash with a field or another local. I still need to check that `content`, `layoutName` and `layoutType` are not already declared in those method scopes. Any clash would fail to compile rather than misbehave. Column indices, the `break` in the single-item lookup, the `count`/`limit` checks and the setter calls all stay the same. No callers change, because no signatures change.

Testing is mostly the existing coverage. A quick check that a quick-input lookup still returns entries with the same key and value, and that a loaded layout still has the same name, type and character sets, would confirm nothing moved. A clean build is the main proof.